When there is no current collection point, the confirmation message for changing the collection city shows the literal word "null" inside the bold tags. That reads as broken to users. Instead, the message should show nothing where the current city name would go.

The message is built in buildCityChangeMessage from concatenated string pieces. currentCollectionPoint is nullable, so currentCollectionPoint?.collectionCenterName evaluates to null when there is no collection point. Kotlin string concatenation turns that null into the text "null", so the user sees "from <b>null</b>". The likely path is a user without a collection point yet. I haven't confirmed whether collectionCenterName itself can be null, but if it can, the same fix covers it.

The smallest correct fix is to default the expression to an empty string with the elvis operator. The parentheses matter, because without them the elvis would bind wrongly inside the chain of plus operations. I could rewrite the whole function as a string template, but that changes more than the bug needs, so I'm leaving the rest of the wording exactly as it is. A test should pass a null collection point and assert that the result contains "from <b></b>" and does not contain "null". A second case with a real name should confirm the output is unchanged.